In the MainActivityTest update-install test, the confirm button of the update dialog is fetched with the bare number -1. A reader has to remember Android's button constants to know which button is clicked. The test should say plainly that it presses the positive (confirm) button.

The loop goes over the "forged" and "apk" payloads. For each one it answers with a shellVersion 3 manifest, starts the activity, grabs the latest dialog as an AlertDialog and calls getButton(-1).performClick(). Then it waits until server.requestCount is even. The -1 is the value of AlertDialog.BUTTON_POSITIVE, so the test behaves correctly. But the literal hides which button is meant, and a reader could take it for an index or a "not found" value. I'll use the named constant. That changes nothing at runtime and makes it plain that the test accepts the update prompt.

I'm not adding a helper or changing the waits. The requestCount check and the later assertion on the fileprovider content URI stay as they are. Nothing else needs to change, and no new test is needed, because the same assertions still cover it.